In MainScreenContent, the code that resolves the scan and review view models refers to AndroidX lifecycle types by names that are hard to read: the owner is an androidx.lifecycle.V_2, the result is an androidx.lifecycle.S_2, and the extras come from calling a() on an androidx.lifecycle.j_2. Other screens and both view models are moving to the public lifecycle and coroutines type names. This file should follow, so that resolving the view models reads plainly and matches the now-renamed ScanViewModel and ReviewViewModel base class. Behaviour must stay the same.

Today the view-model lookup in the composable runs twice, once for ScanViewModel and once for ReviewViewModel. Each time it asks Y1.b_2.a(p_d) for the owner and throws IllegalStateException with the LocalViewModelStoreOwner message if the owner is null. It then builds an initializer set holding the factory and calls a.a_2.I with the class, the owner, the initializers and the creation extras. The extras come from the owner when it is an androidx.lifecycle.j_2, and from X1.a_2.b otherwise. The owner is typed androidx.lifecycle.V_2 and the result androidx.lifecycle.S_2, and the result is then cast to the concrete view model. None of those short names tells a reader what they are.

ScanViewModel and ReviewViewModel now extend androidx.lifecycle.ViewModel and launch work through ViewModelKt.getViewModelScope. Several handlers also now hold a kotlinx CoroutineScope where they held e4.d_2. So S_2 here is probably ViewModel, V_2 probably ViewModelStoreOwner, and j_2 probably HasDefaultViewModelProviderFactory, whose a() would be getDefaultViewModelCreationExtras. I want this file to use those public names. That way the casts to ScanViewModel and ReviewViewModel line up with their declared supertype, and the comment about where extras come from describes a real interface.

I'll change only the types and the method name, not the flow. The p_d.R(419377738) and p_d.p(false) group calls stay as they are, along with the null check and its message, the S.b_2 initializer construction, the a.a_2.I call and the X1.a_2.b fallback. I'm not changing Y1.b_2, a.a_2.I, S.b_2 or X1.a_2 in this step. Their signatures still need a look, to confirm they accept and return ViewModelStoreOwner and ViewModel rather than the old short types. If they don't, this won't compile. The order is also unchanged: both view models are still resolved before branching on the tab, so they keep being requested on every pass. I'm only updating the comment's wording to name the interface.

Edge cases to keep: an owner that doesn't implement the factory interface must still get X1.a_2.b, and a missing owner must still throw with the same message. A test should resolve both view models under an owner that provides default extras and under one that doesn't. It should check that the result is the expected ScanViewModel or ReviewViewModel instance, and that the same instance comes back across recompositions. It should also check that no owner gives the IllegalStateException.